Our singletons are reached in mixed, Java-flavoured ways. Some use getInstance(), some getSharedInstance(), some an instance property. Call sites in AudioDataControl and elsewhere still use the old accessors. They should read as idiomatic Kotlin so the codebase stays consistent and compiles against the reworked singletons.

Right now AudioDataControl reaches the file manager through FileManager.getInstance() when it creates the analyze directory. It gets the location helper through FileLocation.getInstance() before asking for the temporary directory path. The other files touched together with this one switch to FileManager.instance and address FileLocation directly as an object, as in FileLocation.getDirectoryPath(DirectoryType.caches). So those accessors are probably being reshaped: FileManager exposes an instance property, and FileLocation is called like an object. The old getter calls here would then no longer match.

I'll switch this file's two calls over and keep everything else as it is. The directory-creation failure stays swallowed. The non-null assertion on the temporary directory path also stays, so it still throws when no path is available. Binding fileLocation to the FileLocation object keeps the later getDirectoryPath call unchanged. Other callers across the project need the same update, and Java callers, if any, probably need a look. Behaviour should not change, so compiling and the existing tests should be enough.